The item view holder in BriefcaseAdapter keeps a redundant field, itemView_1, that only duplicates the holder's built-in item view. This makes the code confusing and oddly named. It should rely on the standard item view directly, and the click and tag behaviour should stay as it is.

Today ItemViewHolder declares `var itemView_1: View = itemView`, which is just an alias for the inherited RecyclerView.ViewHolder.itemView. In the bind step the adapter sets the click listener and the R.string.tag_item tag on that alias. Why the alias was introduced is unclear. It adds nothing, and its name breaks convention. Because it is a mutable var, it could in principle be reassigned away from the real root view, and then clicks would silently attach to the wrong view.

I am dropping the field and using holder.itemView for both setOnClickListener and setTag. This is the same object, so behaviour does not change. The project may refer to itemView_1 elsewhere, and that still needs a search, though it is probably only used here. A test should check that clicking a bound item calls onClickListener and that the view's tag_item tag holds the media content at that position.